In DBCleaner's where-clause construction, when a SQL error is logged with _ERR_SQL_RETURN_STATE, the method returns null right away. It leaves its statements and the column result set open. Repeated failures during a cleanup run can therefore leak JDBC resources. This can exhaust cursors or connection resources. Those JDBC objects should be released on each of these error exits before returning null.

There are three places in DBCleaner where a SQL failure is reported. Each one logs _ERR_SQL_RETURN_STATE via ECMessageLog.out under the "constructWhereClaues" name, prints the system message, and returns null. Before that point the method has probably created two statements, stmt and stmt1, and a columns result set. None of them are closed on these early returns, so every failure leaves them open until the driver or garbage collector deals with them. In a long cleanup run over many tables that adds up.

The least disruptive fix is to close stmt, stmt1 and columns right before each `return null`. Any of them may still be null depending on where the failure happened, so each close needs a null guard. The closes go inside a try that swallows SQLException, so a failure while cleaning up cannot hide the original error or change the null return. Restructuring into a shared finally block would be cleaner. It would also touch the normal path, whose handling of these objects I'd need to check first, so I'm keeping it to the error exits. A test should force a SQLException at each of the three points and check that null is returned and that the mocked statements and result set had close called.